Converting a WFS feature collection into fields can hang indefinitely when the deliverable types never become available, for example before they are fetched or stored. The mapping should give up within a bounded time and return no fields instead of blocking the app.

EntityDomainMapper.wfsToFeatureList needs the deliverable types to build each field. It probably waits or polls for them to appear in local Paper storage with no limit. So when nothing ever stores them, a caller stays stuck forever. The fix is to make that wait bounded. When the types still have not arrived, the feature collection is treated as unusable and an empty list comes back. Throwing an error is the other option, but it would push handling onto every caller. Returning a partially built field with no type would leave the type null for later code, which probably expects one.

The test should initialise Paper with nothing stored. It parses a one-feature collection with id 12 and name P1 through the Gson adapter factory and checks that the result size is 0. A 120000 ms JUnit timeout pins down that the method returns rather than hangs. The limit inside the mapper needs to sit comfortably under that. The existing success test must still pass once the types are present.